The account test class carries its own private helpers for logging in and opening the home screen, driving the navigation drawer, finding the profile tab in the pager, and reading text from a view. A new match test class needs exactly the same moves, plus a way to wait for list rows. Copying these helpers into every test class would let them drift apart. The home-screen steps should be available to every test through the shared test base. The account tests should keep their current behaviour and read the same as before.

Right now AccountJobsTest has four private statics. home(email) logs in with the seeded password "secret123" and launches MainActivity. nav(main, itemId) calls performIdentifierAction on the NavigationView menu and then idles. profileTab(main) sets the ViewPager to item 0, idles, and searches the support fragment manager for a ProfileFragment, failing with "no profile tab" if none is found. text(root, id) reads a TextView's text. The upcoming match tests need all of these, but with other tabs and other fragment types, such as MatchesFragment on tab 2 and DetailsMatchFragment inside DetailsActivity.

I'm moving these helpers into AppTest as protected statics. The fragment lookup gets split in two. fragment(activity, type) does a typed search over any FragmentActivity, so a detail screen can use it as well. tab(main, index, type) moves the pager and then delegates to fragment. profileTab stays in AccountJobsTest as a one-line wrapper around tab(main, 0, ProfileFragment.class), so the call sites don't change. The failure message becomes "no " plus the simple class name, which is more useful than the old fixed text.

home is the only real design choice. The account test already has two ways of getting a home screen. One is the launch-based home. The other, in editProfileRebuildsHome, builds the activity directly with Robolectric.buildActivity(...).setup(), because that test needs the ActivityController to recreate the activity. I'll make the shared home return ActivityController<MainActivity>. Then that test can use home, and every other caller adds .get(). That seems better than keeping two helpers that differ only in their return type. A controller-returning version covers both needs, and I'd rather the match tests get the same path.

Moving the helpers lets me drop the Fragment, ViewPager and NavigationView imports from this file. AppTest gains those imports plus FragmentActivity, RecyclerView, MainActivity, View and ActivityController. I'm also adding row(list, count, position) to AppTest. It waits through idleUntil until the adapter reports exactly count items, scrolls to the position, then waits for that view holder and returns its itemView. Requiring an exact count matters for pagination checks: the match test expects 10 rows and then 12, so "at least" would pass too early. The account tests don't use row, and I still need to confirm that idleUntil's signature takes a description and a condition lambda the way I'm calling it.

One edge case is timing. With home now built through setup() instead of launch, I should make sure no launch-specific step, such as extra idling, is lost for the tests that relied on it. Since nav and tab both idle after acting, the profile and drawer tests should probably still see settled views. That needs checking by running the suite.

On tests: the existing account tests should pass unchanged in what they assert, including profile contents, the edit flow through the controller, email verification, and the settings dialog and logout. The new MatchJobsTest exercises the shared helpers on another tab and another activity, which pins down that tab and fragment work beyond the profile case and that row waits for exact counts.